Several fields on the application class have names that don't match what they hold. The field called uploader holds the app's live socket connection. The two TextViews called titleView and subtitleView are really the unread badges on the second and third bottom tabs. The field called userProfile holds the VoiceRecorder that plays chat audio. Callers across the app read these names and get the wrong idea, for example that subtitleView is a header label. Rename these fields and their getters and setters so each name says what it holds, with no change in behaviour.

Today MyApplication keeps several shared objects whose names say nothing true about them. `uploader` is a Socket, and MainActivityGroup uses it to `emit("tag", uid, ...)`, so it is the general socket connection, not an upload helper. `titleView` and `subtitleView` are set in MainActivityGroup from its `secondTabBadge` and `thirdTabBadge` views. Everywhere else they are passed to `updateHeaderViews` or toggled between VISIBLE and GONE as badges. `userProfile` is a VoiceRecorder that AudioPlayClickListener stops and replaces during audio playback. The misleading names are the whole problem. No behaviour is wrong.

I'll rename each field along with its getter and setter so they stay consistent. `uploader` becomes `socket`. `titleView` becomes `secondTabBadge`, matching the view MainActivityGroup passes in. `subtitleView` becomes `thirdTabBadge`. `userProfile` becomes `voiceRecorder`. Keeping the old accessors as deprecated aliases would only keep the confusing names alive. Every caller is inside the app, so a clean rename is better. I'm also not merging the badges into an array or a map. The callers use them as two distinct positional arguments, and a bigger restructure is out of scope here.

The ordering is where a mistake could slip in. `updateHeaderViews` is called with `getSubtitleView()` first and `getTitleView()` second. After the rename that must become `getThirdTabBadge()` first and `getSecondTabBadge()` second. Swapping them by mistake would still compile and would quietly light up the wrong tab. The call sites I need to update are MainActivityGroup (setters and socket use), ChatFriendList, ListFriendView, FreeActivity, ListCommentView, AllMemberActivity (including the direct `setVisibility`/`setBackgroundResource` calls), SettingActivity and AudioPlayClickListener. Other classes probably also touch these accessors, so I'll search the project for every old name before I'm done. The compiler will catch any I miss, because the old methods won't exist any more.

Nothing here is exercised directly by a test. A useful check is that the build succeeds with no references left to `getUploader`, `getTitleView`, `getSubtitleView` or `getUserProfile`. Beyond that, a manual pass should confirm that a new message still shows the red dot on the second tab. It should also confirm that a comment notification still shows the badge on the third tab, and that tapping a voice message still stops the previous recording before playing the next.